The Session JSON adapter's Moshi adapters have no declared element types, so several session fields have unclear nullability. This matters because the app is moving to a new SDK session and request model. The nullable fields, such as userId, geoPoint and ntpStartedAt, should be typed as nullable. The required ones, such as id, the created-in-background flag and startedAt, should be typed as non-null. Serialized sessions must keep reading and writing the same way.

Right now each adapter except mapOfStringAnyAdapter comes from moshi.adapter(SomeClass::class.java, emptySet(), name) with nothing but the class to fix its type. Kotlin therefore infers a platform type, and the adapter says nothing about whether a field can hold null. The class list and the constructorRef lookup for Session stay as they are. Other code is also moving over: DeviceService now uses Device, and SessionFacade goes through sessionService. In that setting I want the Session adapter's nullability to be stated plainly, not left to inference. The lightest fix is to give each moshi.adapter call an explicit type argument: UUID, Boolean and Date for the required fields, and String?, GeoPoint? and Date? for userId, geoPoint and the ntp dates. I prefer this to wrapping adapters with nullSafe() or nonNull(), because it leaves runtime behaviour alone and only makes the types honest.

One catch is that stringAdapter and nullableDateAdapter are probably shared by more than one property. I need to check that every field using them really is nullable, and that the read loop still rejects JSON null for the non-null adapters through its own null checks. A test should round-trip a Session whose userId, geoPoint and ntpStartedAt are null. It should also confirm that a payload missing id or startedAt still fails to parse.